The fragment classes have misspelled fields, fNmae and fPAth. The names are hard to read, easy to mistype, and make searching for the code that builds the source file path awkward. Give these fields clear, consistently spelled names in every category fragment, with no change in behaviour.

CategoryFragment holds two private fields, fNmae set to "Trump.mp3" and fPAth. fPAth is assigned in onCreateView as an android.resource URI pointing at /raw/beatchina. The sibling fragments (CategoryFragment4, 5 and 7) carry the same two misspellings. In some of them fPAth is parsed into a Uri in setRingtone, and javadoc or inline comments mention it by name. These are private fields, so a plain rename to fileName and filePath stays inside each class. I could fix only this class, but then the fragments would no longer match, so I am renaming them in all four together.

The edge case is anything that refers to the old names as text, meaning comments and javadoc, which a compiler rename would miss. I am updating those too. The values do not change: "Trump.mp3" here, "beatchina.mp3" elsewhere, and the same resource path. No new test is needed. The build passing plus a check that setting a ringtone still copies the same resource is enough.